The SCM controller-detail handler no longer compiles against the current common and repository APIs. It still uses the old Spring bean lookup helper, the old invalid-parameter and success error-code constants, and the old user and site repository lookup methods, all of which have since been renamed. Other handlers in the same package are being moved to the current names. This one needs the same treatment so the module builds. Its behaviour must stay the same: the same beans are resolved, the same error codes go back to callers, and the same sites feed the controller summary.

Today the handler pulls the JSON `params` object and reads `accountId` from it. On a `JSONException` it logs the error and puts `ErrorCode.INVALID_PARAM` into the result. Otherwise it fetches seven collaborators through `SpringBeans.getBean(...)`: the general-setting repository, user and site repo services, cloud device info, client monitoring, device repository and the log repo service. It then builds the detail and reports `ErrorCode.SuccessCodes`. Inside `buildControllerDetail`, it resolves the user with `userRepoService.findUserByAccountId`. If that returns a user, it loads the sites with `siteRepoService.findSitesByUser` before totalling devices, clients and alerts.

The cause is a rename across the shared layers. The sibling handlers in this package now use `SpringContextHolder.getBean`, `ErrorCode.INVALID_REQUEST_PARAMS`, `ErrorCode.OK`, `userRepoService.findByAccount` and `siteRepoService.listSitesByUser`. `BriefInfoHandler` and `ScmRepositories` follow the same pattern. This file still refers to the old identifiers, so I'm moving it to the same names.

I could have resolved these beans through the static fields in `ScmRepositories`, since that class already holds the device repository, log repo, site repo and client monitoring service. But that would change when and how the beans are resolved, which goes beyond a rename. I'd rather keep the per-call `getBean` lookups and only swap the holder class. I'll keep the typed `getBean(Class)` form rather than `getBeanByType` or the by-name lookup that `BriefInfoHandler` uses, because the class-based form is what `SetControllerDetail` and `ScmRepositories` call.

The null-user guard and the empty-list check on `siteList` stay as they are. The behaviour is only correct if `findByAccount` still returns null for an unknown account rather than throwing, and I probably want to check that in the repo service. I also need to check that `INVALID_REQUEST_PARAMS` and `OK` carry the same numeric codes the old constants did, since the cloud side reads them. A test should feed a request with no `accountId` and assert the invalid-params code. It should also feed a valid account with sites and assert the OK code plus the expected site, device, client and alert counts. Finally, an unknown account should still yield zero totals.